Converting dp values to pixels is done through several differently named helpers, such as toPx, toPixels, fromDpToPx and dimenToPixels, spread across banner, button, alert, dialog and top-up code. I want one clearly named dp-to-pixel conversion used everywhere, so sizing code reads consistently and is easy to maintain.

In this banner, the content-type switch sets params.topMargin from BannerConfig.topMarginDp, secondaryTopMarginDp or tertiaryTopMarginDp through DimensionUtils.toPx, then truncates the result with toInt(). Other components reach the same conversion under other names, for example toPixels in the alert, fromDpToPx in the cash top-up fragment and dimenToPixels in the margin and bottom-sheet dialogs. Nothing tells a reader whether these behave alike. I plan to add a single DimensionUtils object with one dpToPx that takes any Number and goes through TypedValue.applyDimension with the system display metrics, and to point every caller at it. I prefer that to keeping one of the existing names, because dpToPx states both the input and output units.

Because the function returns a Float, each call site keeps its own toInt() truncation. The cash top-up fragment passes an Int, which Number accepts. Other files in the same cleanup probably need matching edits, such as the bottom sheet's behavior setters and ColorResolver.resolve, and the remaining call sites still need a look. A test should check that each banner content type gets the expected top margin in pixels.